The command handler and conversion code are hard to read. The help command is matched on a bare priority of 4, and the same 4 is used for the help text box's OK command, so nothing ties it to the priority the converter form uses for Help. The conversion parameters are called a and b, and the add-unit fields are text1 and text2. I want clearer names and a shared priority, with behaviour unchanged.

In commandAction, one branch checks command.getPriority() == 4, then separates Help from OK by label. The OK command it puts on the help TextBox is also built with a literal 4. If ConverterForm ever gives its Help command a different priority, this branch silently stops matching. ConverterForm already exposes a HELP_PRIORITY constant, and it already supplies CONVERT_HELP_TEXT to this branch, so I'll use that constant in both the comparison and the new Command. Defining a second local constant would just leave two values that could drift apart. The label checks for "Help" and "OK" stay as they are.

In convert, the parameters a and b only say what they are once you notice one multiplies and the other divides. Renaming them to from and to makes the direction plain: the parsed input times from's value, divided by to's value. There is a second reason. The return type and the local are the fully qualified a.a.Decimal, and a variable named a probably obscures the package a inside the method body. Java would still read a.a.Decimal in the local declaration as a type name, not as a field access on the Unit, since a name in a type position is never resolved to a variable. Renaming removes that ambiguity for anyone reading the method. In showAddForm, text1 and text2 become nameField and valueField. The append order must stay the same because the Add branch reads the fields back by index. A test should confirm that Help still opens the help box, its OK still returns to the converter, and a conversion gives the same result as before.